Prices can't yet carry a short tag saying whether a quote is delayed, end-of-day or closing-only, or which settlement or trading session the market is in. That includes the Hong Kong closing auction, volatility control and pre-opening session. Users want a localized label beside the price for each of these states, so it is clear how current the number is and what phase the market is in.

DataAgentManager.StringIds holds public int aliases for R.string ids, so code in the model package can resolve UI text through ThemeManager without touching resources directly. Today it has aliases for the specific delay texts (1440 min, close, x min) and the trade-state strings. It has nothing for a generic "delayed" tag and nothing for settle states. The enums DelayType and SettleState need to return their own display text. SettleState also gains HK_PreOpeningSession(11). So every string those enums use has to be reachable through StringIds. The R.string entries themselves probably still need adding to the string resources, in every locale.

I'll add string_quote_delay, the string_settle_state_* family and the three settlement_hk_* ids next to the existing aliases. This matches the established pattern rather than having the enums reference R directly, and it keeps the ids in one place. Every SettleState value needs an id, including the new pre-opening session. An unknown state needs string_settle_state_invalid as its fallback. For DelayType.Normal no id is needed, because the label is empty. A test should check that each SettleState value, and each non-Normal DelayType value, maps to a distinct non-empty text. It should also check that Normal delay yields an empty label.